Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), and in one place compare getVisibility() against 0. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments that exist only to decode those numbers. This makes the payment-result screen and the other affected views harder to read and review, and it invites mistakes like confusing GONE with INVISIBLE. The wanted outcome is that every such call names the visibility state it means, with no change to what any screen shows.

The payment-result activity switches between several layouts: a success layout, a fail layout and a check layout, plus the checked and unchecked variants of the pay indicator. It also toggles the sale-tax container, the tax-refund row and the money container. Every one of these calls passes 8 or 0. The static helpers that set up the unchecked and checked success states each hide and show five views. The initial setup hides both result layouts while the request is pending. The instance method for the paid state repeats the pattern and then either binds order amounts or hides the money container when order is null. Nothing in the logic is wrong. The issue is only that the intent is buried in numbers.

The cause is plain. The Android constants View.VISIBLE and View.GONE are 0 and 8, and the code uses the literal values instead. Other files show the cost. CommunityTypeMessageActivity, ArrivalGoodsMessageListActivity and HelpActivity have comments like "8 is View.GONE" whose only job is to translate the literal. MessageCenterActivity's onResume compares getVisibility() == 0, which reads as a magic check rather than "is visible".

My approach is a one-for-one replacement: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, including inside ternaries like z ? 0 : 8 in CheckOrderAddressView and ProfileDetailListAdapter. I'm not pulling the repeated five-line blocks in this activity into a shared helper, even though the two static setups and the instance method plainly invite it. Doing that would mix a readability rename with a structural change and make review harder, and the three blocks differ in which indicator is checked and in the order of calls. I'm also not introducing local aliases or a wrapper like show/hide. The framework constants are what readers already know.

The key edge case is not changing behaviour. I have to map each literal exactly and never reach for View.INVISIBLE (4), which is a different state that keeps layout space. None of the call sites use 4, so only two constants apply. The comparison in MessageCenterActivity.onResume must become == View.VISIBLE, not a check against GONE, so the hint is still hidden only when notifications are enabled and it is currently showing. View has to be imported where it isn't already. The Activity and ProfileDetailCell subclasses probably have it, and several already reference View.OnClickListener, but each touched file needs a look to confirm it compiles.

Beyond this activity, the same rename runs through CheckOrderAddressView, ProfileDetailAdView.setScale, ProfileDetailListAdapter, ProfileDetailServiceView's duty-free toggling, the two message list activities, HelpActivity and MessageCenterActivity. The comments that decoded the numbers should be trimmed to say only what the screen does, since the constants now carry the meaning. HelpActivity's field comment likewise becomes "On success the list shows". Other files in the project likely hold more bare literals, and a search for setVisibility( with a digit argument and getVisibility() == digit is the way to catch the rest.

Since behaviour must not change, a test should pin down the visible states rather than the code shape. For the result screen, the unchecked success path should leave the success layout visible, the fail and check layouts gone, the unchecked indicator visible and the checked one gone. The checked path should be the same except the indicators swap. When order is null in the instance paid path, the money container should end up gone. For MessageCenterActivity, a visible hint should become gone on resume once notifications are enabled, and should stay visible if they are not.